The view code that draws camera frames is hard to follow because its names and comments say the wrong thing. A public pause method is just called pause2. Some parameters share the name of their own method. A local holding the split count is called displayMode. A page number is held in a variable named abi. Comments call the selected camera the "display mode" and call the group list a "history" list. Maintainers misread this code. I want names and comments that say what each value really is, with no change in behaviour.

The drawing view mixes up several ideas through its names. In drawContent, the value read from getSplitCount() is stored in displayMode, and the switch chooses single or quad layout from it, so the name points to a different concept. In the two touch-handling branches, the value from getConfigInfo().getPage() lands in abi. It is checked against getGroupList().size(), and abi - 1 indexes the group list, so it is plainly a 1-based page number. The comment next to it says the "display mode" becomes an item-list index taken from a "history entry", but the code calls setCurrentCamera with an entry from the page's group list. Readers who trust that comment get both things wrong.

The public methods have the same kind of problem. pause2 only sets paused = true. The name gives no hint of what it pauses, and "2" suggests a second variant that does not exist. I am renaming it to pauseDrawing. setSnapshotSave takes a parameter that is also named setSnapshotSave, and saveSnapshot takes a Bitmap that is also named saveSnapshot. Both compile, but the body then reads as if the method were calling itself. I am renaming them to save and bitmap and updating the javadoc @param tags to match. The `compress(...) == false` test becomes a plain negation. Its meaning stays the same: the error is logged when the write fails.

I could keep pause2 and add pauseDrawing as a delegating alias. That leaves two names for one action, which is the confusion I am trying to remove. The method belongs to this app and is not part of a published API, so a direct rename with caller updates is cleaner. I still need to search the project for every call to pause2, including any reflection or string lookups, although I expect plain calls only.

The same vocabulary error runs through the code around this view, and fixing only this file would leave the names out of step. The activity's channel-reconnect switch keeps the camera list in historyList; it should be cameras. Its comments about "display mode" should say current camera, and view group 2 reads group list entry 1. The gesture listener stores the active task bitmask in mode and the toast text in modeStr; these become activeFlags and taskNames. In the render thread, setPaused(boolean live) becomes setPaused(boolean paused). That parameter now shadows the field, so the assignment must keep the this.paused qualifier, and it already has it. The `running == false` checks become `!running`.

The edge cases here are all about keeping behaviour identical. The snapshot path must still clear snapshotSave before it writes, so a failed save is not retried on later draw passes. It must still send message 102 only after compress reports success. The page guard must still reject a page greater than the group list size and still index with page - 1. In the quad branch, the item index check holder.getItems().size() > index must be unchanged. I am only renaming locals and parameters inside those blocks, so none of these conditions change.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile with every pause2 caller updated. Existing tests or manual checks should confirm four things: pausing stops drawing, a snapshot still writes a JPEG and sends message 102, a tap in quad mode on a valid page still sets the current camera from the group list, and a page past the end of the group list is still ignored. For the gesture listener, a fling while any task flag is set should still show the toast naming each running task.